The account page binding does not line up with the view-model setter its `CheckBoxBinding` parent probably declares. As a result, the view model likely cannot be set through a `CheckBoxBinding` reference, such as the contained account-info binding in the edit-account screen. That setter should work, so the page gets its view model and refreshes.

Today `MyAccountPageBinding` overrides a method called `setViewModel(AccountFormView)`. It stores the view model and, in a synchronized block, marks it dirty so the country code and the loading state are re-read. The `@Override` only holds if the parent has a method with that exact name. I expect `CheckBoxBinding` names its abstract setter `setCheckBoxViewModel`, so the override is probably wrong or failing to compile. I still need to confirm that in the base class. The fix is to rename the override to match the parent rather than add a second entry point. Two setters with the same body would drift apart.

`setVariable` also calls the setter by name when the id is `BindingIds.viewModel`, so it has to switch to the new name. Its return value and its false branch for other ids stay the same. Alongside this, `EditAccountBinding` retypes `employeeInfoBinding` as `FormFieldBinding`. A test should pin down two paths: `setVariable(BindingIds.viewModel, vm)` returns true and stores the model, and calling the setter through a `CheckBoxBinding` reference reaches this class and marks it dirty.